The overview presenter is full of noise that makes it hard to read and review. Every call to the view repeats a cast to the view type that the presenter's generic bound already guarantees. Booleans and integers are boxed and unboxed by hand. Timings and days are walked with raw, untyped iterators and manual casts, and the timings text is built with a hand-rolled while counter. I want the class tidied into plain, idiomatic Java. Behaviour must stay exactly the same: requests, retry bundles, day selection and the formatted text should all be unchanged.

The presenter is declared with `V extends OverviewView`, yet every place it talks to the view wraps `getView()` in an explicit `(OverviewView)` cast. That covers showing and hiding loading, `showLiveSession`, `showBatchDetails`, `showStudentBatchDetails`, `onStudyMaterialChanged`, `onUpdateSuccess`, `showToast`, and the `getBaseActivity()` lookups for date formats. If `getView()` in the base presenter returns `V`, which is probably the case, those casts add nothing. I'll check the base class signature before dropping them. If it returned a looser type, the casts would still be needed.

The day-list builder walks `timingsList` and `days` with raw `Iterator`s and casts each element to `Timing` and `Day`. I plan to replace both with nested enhanced for loops and rename the loop variable from `timings` to `timing`, which is less misleading. Nothing is removed from either list during iteration, so no iterator-only operation is lost. The matching rule stays the same: a day is selected when `getDay()` equals `getDayNumber()`, and a later timing for the same day overwrites the start and end. For the typed loop to compile, `timingsList` must be declared with a `Timing` element type, so I need to check its declaration. Once both iterators are gone, the `java.util.Iterator` import is unused and goes too.

The boxing cleanup relies on autoboxing producing the same values. `Integer.valueOf(sessionId)` passed to `addProperty` becomes the plain int, and Gson still stores it as a number. `isSCD.booleanValue()` becomes auto-unboxing of `isSCD`, and `sessionId.intValue()` becomes auto-unboxing of `sessionId`. A null `Boolean` or `Integer` throws the same NullPointerException either way, so behaviour holds there too. In `retryApiCall`, `Boolean.valueOf(...)` and `Integer.valueOf(...)` around the bundle reads become implicit boxing into the `Boolean` and `Integer` parameters.

The student-id ternary needs the most care. Today it is `getStudentId() == -1 ? null : Integer.valueOf(getStudentId())`. Writing it as `null : getDataManager().getStudentId()` gives the conditional a reference type, because one operand is null. The int is boxed and the null branch is never unboxed, so -1 still sends null and any other id still sends the boxed number.

In the timings-text builder, the while loop with a trailing `i++` becomes a standard for loop. The body has no `continue` or early exit, so the counter advances exactly as before. The last element is still the one without a trailing newline, and the three-character day prefix and the `WeekDay.values()[timing.getDay()]` lookup are unchanged.

No other file should need to change. A test should still check several things. `getDaysList`-based output should select only the days that have timings, and a later timing should win for a shared day. `createLiveSessionRequest` should produce a numeric `liveSessionId`. The retry bundles for `GET_AGORA_SESSION` and `DELETE_AGORA_SESSION` should round-trip the session id and the SCD flag. A student id of -1 should be passed as null. Finally, the timings text should put newlines between entries but not after the last one.